The Continuation-based methods on the WorkingOrderDao interface (and on many other DAO and API interfaces) all mark their Object return as @Nullable. That Object is really "the result or a suspension marker", and whether it can be null depends on the continuation's type, not on the method. The blanket annotation makes null-checking tools treat every one of these calls as possibly null and pushes callers into checks that mean nothing. The wanted outcome is that these return values no longer claim nullability. The LiveData accessors and the parameter annotations should stay as they are.

Every method in WorkingOrderDao that takes a trailing Continuation returns a bare Object annotated @Nullable. This covers fetchAllExternalNotFinishedCount, the list getters, getById, and insert, remove and removeAll. The LiveData variants are @NotNull, and the parameters other than the primitive projectId carry @NotNull. The @Nullable on the return is too broad. The Object carries either the suspension marker or the value handed to the continuation. For the Unit-returning writes and the list queries, a null there is not a meaningful outcome. Nullability checkers still read the annotation as a promise that null may come back, so any code touching these returns gets warned or forced into pointless null handling.

I also can't swap it for @NotNull. The doc comment on getById says the continuation may receive null when no id matches, so a @NotNull on the Object would be wrong for that method. That is probably true of other single-entry lookups elsewhere too, such as fetchById, fetchBy and fetchLastTask. Leaving the return unannotated is the honest choice. The generic type of the Continuation already says what the result is, and the Object itself carries no nullability promise either way. I'm doing this for all the suspend-style methods here instead of picking per method, because the same reasoning applies to each.

The same edit belongs in the sibling interfaces: TeamDao, PermissionDao, UserApi, LabelApi, ResourceApi, FeedbackApi, UserDao and its Room subinterface, OAuthApi, OAuthDao, TaskDao, LabelDao, and the others. In LabelDao, the @Nullable on parameters such as type2 and the labels list stays, because those describe arguments, not the return. In EditHoursDao I only touch hasBookedForBookable for now; removeEvents and its neighbours keep their annotation. Overriding interfaces like UserDaoRoom and OversizePostActionsDaoRoom have to match their parents. The Nullable import may become unused in some files and still needs a look.

Behaviour at runtime doesn't change, since annotations don't alter what is returned. The thing to pin down is that everything still compiles. Static analysis should stop flagging dereferences of these returns, and getById should still deliver null to its continuation for an unknown id.